The cache that holds the home screen's record-list selection (which folder, the uncategorized view, a conversation label or the recycle bin, plus the displayed label and count) is named HomeView1Cache. The name says nothing about what it stores, and the "1" suggests a leftover numbering scheme. Anyone reading HomeFolderView, CloudFileCache, HomeActivity or the record rules test has to open the class to learn what it is for. It should carry a name that says it backs the home record list, used consistently everywhere it is referenced, with no change in behaviour.

Today HomeView1Cache in com.velverix.dj.module.home is the shared place where the record list's current selection lives. HomeFolderView calls updateFolder, updateUncate and updateDel after the drawer closes. CloudFileCache reads getEntity() and refreshes the label by matching prefixes such as "全部文件", "回收站" and "未分类文件". HomeActivity seeds it with a new Entity and re-saves it through updateEntity to trigger a refresh. The class is fine; the problem is only its opaque name. I want to rename it to HomeRecordListCache, since it stores the home record list's query state.

I'm doing a plain rename of the class and its nested Entity, not reshaping the API. Splitting the update methods or changing how CloudFileCache detects the selection by name prefix would be a separate, riskier change. Every call site has to follow: the imports and static calls in HomeFolderView, CloudFileCache and HomeActivity, the local variable homeView1CacheEntity in CloudFileCache (which I'm renaming to match), and the test. Other references probably exist in files I still need to check, such as the record view that listens for entity updates. If the cache's storage key is derived from the class name, renaming could orphan data a user already has saved on disk. I need to look at how BaseCache keys its entries before assuming it doesn't.

The test in RecordRulesTest should keep asserting exactly what it asserts now, only through the new name. Each selection (uncategorized, folder F1, conLabel 访谈, recycle bin) should produce its expected query. Re-saving the entity after each Sort1Popup sort change should produce sortBy and sortOrder for con_date, create_time and update_time. If those expectations pass unchanged, the rename hasn't altered behaviour.